The station search adapter types its click callback and its null-list failure with short, unclear names (a_2, f_2, c_2) instead of the standard Kotlin runtime function, unit and intrinsics types. Screens that pass it a listener, such as the settings station picker, need one shared and readable callback type. Behaviour must not change: clicks still deliver the chosen Station, and a missing filtered list still throws.

Today StationAdapter stores clickListener as a_2<Station, f_2>. The constructor takes a_2<? super Station, f_2> and narrows it with an unchecked cast, which holds because a listener accepting a supertype also accepts a Station. When filteredStations is null, both onBindViewHolder and the item count call c_2.a() and then throw null, so a missing list fails loudly instead of counting as zero. The trouble is that the callback's meaning is unclear from these names, and every caller has to use the same names. I am switching to Function1<Station, Unit> for the listener and Intrinsics.throwNpe() for the no-argument null failure. I keep the extra throw null so the compiler still sees that the branch ends.

This cannot be done in this file alone. SettingsActivity builds the listener it passes in, SettingsSelectionHandler must implement Function1 with invoke and return Unit.INSTANCE, and DepartureAdapter uses the same types for its Service listener. Any other caller of the listener probably needs a look too. I am keeping the wildcard constructor and the cast rather than tightening the parameter, because callers may pass a broader listener. A test should check three things: clicking a row calls the Function1 with exactly that Station; a null filtered list throws from both the bind path and the count path rather than returning zero; and right after construction the filtered list is the same object as the full list.